A REST reply of the passenger core, written to a parcel, does not come back the same when it is read. The error object and the list of entries get mixed up, so a reply passed through a parcel, for example between screens, is corrupt. A reply read from a parcel should match the one that was written.

The private Parcel constructor of MainSpResponse reads GP first, with readArrayList, and then _Response with readValue. Its own comment admits that writeToParcel writes them the other way round. A Parcel carries no field names, only order, so each read picks up the other field's bytes. The fix is to follow the writer's order: read _Response first, then GP. Changing writeToParcel to match the constructor would also work, but the writer is the side the rest of the code already relies on, so I change the reader. I still need to check how writeToParcel writes GP, so the list is read back the same way. I expect to use readValue and cast to List<MainSp>. That cast is unchecked, so it needs a suppression on the constructor.

A reply with no error object writes a null, and readValue gives that null back. An empty list has to come back as an empty list, not as null. A test should build a reply from JSON with only an empty GP, write it, rewind the parcel and read it through CREATOR. It should then assert that get_Response() is null and that getGP() has size 0.